Every BkBaseActivity subclass that handles NetworkTask load callbacks has to wrap the task with LoadTask.of before calling super.onLoadFinish or super.onLoadFailed. The conversion is repeated in each activity, NtSmartActivity included. Subclasses should be able to pass the NetworkTask straight to super and have the base class handle it as a load task.

NtSmartActivity overrides onLoadFinish(Context, NetworkTask). When bkGetDelegate matches the task, it resets the draw-interval start time, then calls super.onLoadFinish with LoadTask.of(task). NtAdvanceActivity, TLAlbumMainActivity and NoteMainActivity do the same wrapping, in onLoadFinish, in onLoadFailed, or in both. Once BkBaseActivity gains NetworkTask overloads of onLoadFinish and onLoadFailed that forward to the LoadTask versions, the conversion lives in one place. Subclasses then pass the task through unchanged. Here that means calling super.onLoadFinish(context, task) and dropping the LoadTask import, which is now unused.

The main risk is overload resolution. super.onLoadFinish(context, task) must now bind to the base class's NetworkTask overload. That overload is what calls LoadTask.of, so the wrapping behaviour stays the same. I should confirm the new base overloads do not end up calling back into the subclass's NetworkTask override, which would recurse. A test should check that finishing a NetworkTask in NtSmartActivity still reaches the LoadTask handling path exactly once.